In MarinePrison, the local lists that hold a prisoner's confiscated weapons are named `piratas`. Yet they are written to and read from the "Weapons" NBT key, and the nearby comments call them weapons too. Nobody reading the jail and release code can tell what the list holds from its name. The variable names should say "weapons" to match the key and the comments, and behaviour should not change.

When a player is jailed, the code walks every inventory slot. Each stack tagged `CivilianFaction.TURNS_PIRATE` is saved into a `ListTag` as a compound, and its slot is set to the empty stack. The list is then stored in `guest.extra` under "Weapons", next to "Left" and "Cell". On release, the list is read back from "Weapons" with `Tag.TAG_COMPOUND`, and each entry is handed back through the inventory's add method, which the comment says may not place every stack. Both local lists are called `piratas`. That name is in another language, it matches neither the NBT key nor the comments, and it reads like it refers to the pirates rather than the items.

I'm renaming both locals to `weapons` so the variable matches the key it is serialized under. I'm only changing the variable name. The "Weapons" key and the `TURNS_PIRATE` tag stay as they are, because changing the key would orphan data already saved for jailed players. Both uses are method-local, so nothing else in this file depends on the name. The same naming cleanup is probably worth doing elsewhere as part of the same pass. No new test is needed. The behaviour that should stay pinned down is that tagged stacks are removed on jail and restored from "Weapons" on release.